Several feature screens have a method called `isAuditing()`. It sounds like a boolean check, but it really shows a full-screen ad and then opens the result page. The Lottie animation views in these screens are also stored in a variable named `apk`, which tells a reader nothing. These misleading names make the flow hard to follow and easy to misuse. We want names that say what each thing does, with no change in behaviour.

In this activity, `isAuditing()` calls `FullScreenManager.getInstance().showAd(...)` with a listener whose helper `returnToResultPage()` calls `startResultPage()`. The "Cool down" button calls it through an `OnMultiClickListener`. A name shaped like a predicate hides the fact that this method has side effects and navigates away, so I will rename it `showAdThenResultPage()`, which describes exactly that.

The local `LottieAnimationView` taken from `R.id.acceleration` is also called `apk`. It has nothing to do with packages. I will rename it `animationView` and update every use of it. That covers `setRepeatCount(3)`, `playAnimation()`, `addAnimatorListener` and the `pauseAnimation()` call inside the listener, which reads the variable by capture. Nothing else in the file should move: the repeat count and the order of calls stay as they are.

The same pattern repeats across the project, so the rename has to be consistent. GarbageCleanupActivity, PhoneCoolsDownActivity and NetworkAccelerationActivity each have their own `isAuditing()`, and AntiRubbingNetActivity and GarbageCleanupActivity use `apk` for their Lottie view. I am keeping the method public, and I still need to search for any caller outside these activities that would break on the new name. A wider shared helper in `BaseActivity` could remove the duplication, but each copy has a different listener body, so that is a separate change. There is no logic to test. The checks are that the project compiles and that tapping the button still shows the ad and then reaches the result page.